When MetricSpec hits a metric limit, its notice goes through a long ServiceManagerFactory chain to reach the RPM service. MetricSpec should queue these notices on the registered agent's default RPM service instead, so that tests can register an agent and read the queued messages.

Today, when MetricSpec passes a limit, it logs the message at info and then walks ServiceManagerFactory.getServiceManager().getRPMServiceManager().getRPMService() to queue an AgentMessage. Any exception on that path is caught and logged at FINE. The Agent class registered with ServiceFactory now holds a default RPMService, and that RPMService keeps its queued messages in a list that can be read back. So I want MetricSpec to reach it through ServiceFactory.getAgent().getDefaultRPMService(). A test can then call ServiceFactory.setAgent with a fresh Agent and assert on the notices. The older manager chain would need its own setup just to capture the messages.

I keep the try/catch as it is. If no agent is registered, getAgent probably returns null, and the resulting exception must still be swallowed, not allowed to break the metric lookup. The import moves from ServiceManagerFactory to ServiceFactory. Other callers of the manager chain still need a look. A test should check three things: crossing the per-root limit queues exactly one notice, the message ends with the expected root text, and the root-path-count notice appears as well.